On the mission list, paging misbehaves. When a load-more request fails or the server returns an error, retrying skips a page, so those missions never appear. And after the last page has loaded, load-more stays enabled and asks for a page beyond the end. Failed loads should be retried at the same page, and load-more should stop once every reported page is loaded.

The page field is zero-based. loadRefresh resets it to 0, and loadMore increments it before sending the request. Nothing undoes that increment when the request fails. That covers both the error callback, which only stops the refresh indicator and checks for an empty list, and the success callback when the response carries an error message and just shows a toast. The next load-more then asks for the page after the one that never arrived. So on both failure paths I take page back by one, but only when isRefresh is false. A failed refresh has already set page to 0, and decrementing it would make it negative.

The load-more condition compares page with getTotalPage(). Because page is zero-based, page + 1 pages have loaded at that point. With the current check, load-more stays on after the final page, where page equals totalPage - 1. Comparing page + 1 < totalPage fixes that, and I'm updating the comment and field doc to match.

A test should cover three things: a failed load-more followed by a retry requests the same page index; a failed refresh leaves page at 0; and with totalPage of 1, load-more is disabled after the first page.